When fetching the friends list fails, for example while offline, the "好友获取失败" toast appears but the loading dialog can stay up. That happens both when opening the friends screen and when sharing a ship. The dialog should close on failure so the user isn't stuck behind a spinner.

Today a friends request that fails still shows the "好友获取失败" toast. The loading dialog, though, is probably only dismissed on the success path, so after an error it stays open over the screen. There are two entry points that matter. One is starting FriendsActivity directly. The other is tapping ll_share on a ship row in the my-ships list, which probably loads friends before sharing. Whatever closes the dialog needs to run on the error path as well, ideally in one shared place (an error or terminate handler) rather than patched in at each caller. The exact spot still needs a look in the friends-loading code.

The test logs in, adds ship S001, and opens the ships screen before going offline. Inside offline() it first starts FriendsActivity and waits for the toast. Then it resets ShadowToast, taps share, and expects the toast again. After each step settled() is meant to confirm nothing is left showing. Resetting the toasts between the two steps makes sure the second toast really comes from the share path and not from the first step.